The order-code screen (OPEN_ORDER_CODE) shows only its title and ignores the name and code its caller passes in. No endpoint serves its content. It should display the caller's name and code the same way the card-key query screens do, so users see what they opened.

Today OrderCodeActivity is a bare BaseActivity with a CommonH5Presenter and empty initView and initData, so it shows only the layout's title. The course and price query screens each copy the same logic: find tv_name and tv_code, then fill them from the intent bundle's "name" and "code" when the bundle is not null. I'm making all three extend CardKeySelectActivity and keep only their own getLayoutId. This drops the duplicated code, and the order-code screen gets the behaviour for free. A fourth copy would only widen the drift. One thing still needs a check: activity_order_code probably has to contain tv_name and tv_code views, or findViewById will return null and setText will fail.

The test already opens each card-key screen through its action the way BaseFragment.doAction does, with the bundle plus "action". I'll add OPEN_ORDER_CODE with OrderCodeActivity to that list, so the passed name and code are pinned as visible on this screen too. I'll also widen the class comment to mention it.